/cleanse breaks for any player whose maximum health is below 20. It tries to set health to a flat 20, which is more than they can hold. Both self-cleanse and cleansing another player should work for such players and heal them only up to their own maximum.

Today both branches of the cleanse command call setHealth(20) unconditionally, for the caller and for targetPlayer. When a player's maximum health is lower than 20, the server probably rejects that value. The command then stops before it puts out fire, resets food and exhaustion, strips effects and writes the log entry. The fix is to cap the value at the player's own getMaxHealth() with Math.min. A player whose maximum is 20 or more still gets exactly 20. I won't switch to setting health to the full maximum, because that would raise health above 20 for players with a larger maximum and change current behaviour. I'll also update the comment that calls health "a fixed 20".

The test should put a player into a lowered-health state with /sethp, then cleanse them both as themselves and as another player. It should check that the cleanse still completes, for example by confirming that a second log entry appears.